When the mode server publishes a new version, the lamp's cached server modes are supposed to be replaced. Instead, the old ones stay and the new ones pile on top of them. After an update, only the new version's modes should remain for that mode type.

Today jsonToModeRecord receives only the mode type id and the mode JSON, and it leaves ModeRecord.client unset. The old comment says as much: only mode_type_id ties the row to its type. The fresh-version cleanup deletes cached modes by client, and it probably lives in the fragment's message handling, which needs a look. Because saved mode rows never carry a client, that deletion never matches them, so stale modes survive every version bump. The fix is to pass modeTypeRecord.client into jsonToModeRecord and store it on the mode record. I prefer this to changing the deletion to key on mode_type_id, because the type record already carries the client and the cleanup is framed around it. Modes without orderData are still skipped. I should check whether any other callers of jsonToModeRecord need the new parameter.

The test should feed the page two replies for the same client and type id "9". The first has version "7" and three modes, the second has version "8" and two. It should then assert that the rows for mode_type_id "9" are exactly "1 Sunrise" and "2 Aurora". That pins down both the replacement and the absence of leftovers.